Three chart rendering bugs need fixing. A histogram whose rows list bin edges from highest to lowest fails instead of drawing ascending bins. A pie chart of keys with no columns named has no slice labels; it should use the row keys. In one axis branch the unit label lands on the wrong axis.

The histogram sort in ContentChartProcessor swaps bin[i] with bin[j], and always swaps values[0][i] with values[0][j] at the same time. There is one more bin edge than there are counts, so sorting descending edges such as 20, 10, 0 reaches a j past the end of values[0] and throws. I'll guard the values swap with j < values[0].length. Probably i stays below j in this loop, but that needs a look. A test feeding edges 20, 10, 0 should produce the categories "[0, 10]" and "[10, 20]".

For the keys series, labels are filled only from a column cell, so when no column is named the keys array is left empty. I'll add an else branch that copies resultData.getKeys() for maxEntries entries, and put DEFAULT_OTHER_CATEGORY in the last slot when hasOther, as the column branch does. I still need to confirm that getKeys() has at least maxEntries entries. A test with a pie of two rows should give the labels "e0" and "e1". The unit-label fix is small: the else branch should fill ylabel when it is null, not xlabel.